The search result post-processing code is full of explicit downcasts that the compiler no longer needs. Facet data is pulled from the additional field map, task statuses are looked up by ID, and every resolve callback casts its given value back to the class it asked for. These casts make the code noisy, they hide where the generic signatures are already doing the work, and they trigger redundant-cast warnings. I want them gone, here and in the other places that cast the results of generic lookups, with no change in behaviour.

Right now the method that prepares search results reads facet data from getAdditionalFieldDataMap() and casts the entry to RFDataValue. It looks up a task status through BaseObject.getObjectByID and casts the result to WcStatus. Then it makes a long series of resultsData.resolve calls, one per function value type: attribute category name, task status icon, project status data, translated labels, image metadata, user avatar, document and folder thumbnails. Each callback takes (owner, key, given) and begins by casting given to the same class that was passed as the first argument to resolve.

Those casts are leftovers. The map behind getAdditionalFieldDataMap() is probably typed to return RFDataValue. getObjectByID probably infers its return type from the assignment target. resolve probably takes a Class<T> and hands the callback a T, since that is the only way the lambda parameter could already be the concrete type. If the code compiles the same without the casts, the casts add nothing except warnings and clutter. I still want to confirm these signatures before editing: if any of them returns a raw or Object type, taking away the cast breaks compilation. That would be noisy but harmless, and I would fix it by typing that signature properly, not by keeping the cast.

The other way to silence the warnings is to suppress redundant-cast warnings at the method or class level. I prefer deleting the casts. Suppression keeps the misleading code in place, and it would also hide future casts that really are redundant. Rewriting the callbacks as method references or merging resolve passes would be a bigger refactor, and this cleanup has no reason to take it on. I keep each local variable such as funcval, so the lambda bodies stay exactly as they are.

Edge cases are limited, because removing a redundant cast does not change the bytecode's semantics much. One difference is a ClassCastException that used to happen at the cast site. With generics, a heap-pollution case could still fail, only at a different point. I will keep an eye on getObjectByID in particular: if it is an unchecked generic method, a mismatched object in taskStatuses fails at the assignment exactly as before, and that code sits inside a try block either way. The null check on facetTaskStatusObj stays. Known behaviours such as categoriesHashtableFinal being null when no category names were found are untouched.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. The DependencyViewerServlet casts RemoteBeanFinder.find(DependencyIndexerTM.class), even though find already returns the requested type. SearchResultsPage casts getSourceSavedSearch().getC() to String before URL-encoding it, and that value is already a String. Both get the same treatment, so the project doesn't end up half cleaned. I'll search for further casts on these same APIs. If a cast is still required, I leave it alone.

For tests, behaviour should not move at all. The existing search result tests should pass unchanged: facet translation for task statuses, avatar URLs reset to null when there is no avatar, image metadata population, thumbnails, and project status data. A compile with redundant-cast warnings turned on should report none for these files. That warning-free compile is the real check that each generic signature is doing what I assume.